The version-update check misreports its result to its listener. With the update dialog shown, an up-to-date check reports "latest" and then also "failure" once the user taps OK. A real error reports "failure" twice. When the server can't be reached, the check doesn't reliably report a network failure. The old download path also swallows errors: a broken download still goes on to install, and progress isn't delivered properly. Each check should tell its listener exactly once, and a failed download should tell the user, so callers can trust the outcome.

Parsing the version response ends with bresult set to true whatever happened before it. When the request fails and verjson is null, the check still counts as parsed. So a dead server isn't treated as a network failure and falls into whatever path follows a successful parse. I'll make the result depend on verjson actually being present, so an unreachable backend takes the error branch.

alertInfor is where the double reporting comes from. For any code other than ERROR_NOWNEWVERSION it calls callBackFailure right away. Then, when not in quietMode, it shows a dialog whose OK listener calls callBackFailure again, with no check of the code. So a shown error reports failure twice, and a shown "already latest" reports latest and then failure. There is no dialog in quiet mode, so I'll keep the immediate failure callback for that case only. In the dialog case, the failure waits for the OK tap and is skipped for ERROR_NOWNEWVERSION, which has already gone through callBackApkLatest. Each path then ends in one callback.

DownSoft has several problems of its own. doInBackground calls onProgressUpdate directly on the worker thread instead of going through publishProgress. It calls fileOutputStream.flush() before the null check, so a null stream throws. Neither stream is closed if an exception is thrown partway. And both catch blocks only print the stack trace, so onPostExecute always calls update() and tries to install whatever file is there. I'll declare the streams outside the try and close them in a finally. Closing the output stream again after a normal close should do no harm. I'll move the flush inside the null check, switch to publishProgress, and record failure in a flag on the task. onPostExecute then either alerts with ERROR_NETFAIL and the network message, or calls update(). Since alertInfor dismisses the progress dialog itself, I'll simply dismiss progressDialog there. It is probably worth checking that dismissProgressDialog doesn't do more than this before relying on it.

The edge cases are quiet versus shown mode, crossed with up to date, error, and network down. The cancel path and the new-version path aren't touched here. I should still check whether any existing callers depend on getting the immediate failure callback in shown mode, because that callback now comes only after OK.

A test should pin down one callback per check in shown mode. First check against a running backend and tap OK, which should record only "latest". Then stop the backend and check again. The alert should read "更新失败！请检查网络连接", and tapping OK should add exactly one failure. The full list of calls should be "latest" followed by a single failure. The failure's code is 0 here, so the test can compare against "failure 0".